The cabinet view holders and several dialogs and adapters call helper methods with single-letter names: p for visibility, E for text, F for text color and f for view lookup. Readers cannot tell what these calls do. Calls like p(R.id.tv_msg_mask, true) should instead say plainly what they do, and the visibility, text and lookups must stay exactly as they are today.

In EggCabinetViewHolder2, the state branches call p(R.id.tv_msg_mask, …) with true or false, and updatePriceVisibility calls p(R.id.tv_price, …) with a boolean that is false only for GACHA_WAIT_PAY. Other files call the same helpers on BaseViewHolder: p for visibility, E for setText, F for setTextColor and f for getView. The fix is to call the descriptively named methods setGone, setText, setTextColor and getView in those places, with each boolean and argument passed unchanged. The surrounding code already calls setText and getView next to these short names, so the named forms probably exist on the holder. Whether setGone takes its flag with the same meaning as p still needs a look before I swap it in. If the meaning were inverted, every caller would hide views it should show. That would break the notes here about state 4 and about source_type in BaseCabinetViewHolder.

I swap the names only and keep every condition as it is, rather than rewriting the calls with visibleOrGone. Those calls also chain in YifanImageWatcherDialog, so the renamed methods must return the holder. I still need to find and update the remaining callers in files not yet touched. A test should fix tv_price and tv_msg_mask visibility per state, with GACHA_WAIT_PAY in particular, and check that it is identical before and after.